CircleView ignores the height it is given when measuring. Its height always comes out equal to its width, even when a layout sets an exact height. It should honour an exact height and fall back to a square only otherwise. Its styled attributes should also be released after they are read.

Right now onMeasure reads the height from widthMeasureSpec, so height is always the width size. An exact height set by the parent or by the layout XML is simply thrown away, and the circle is sized off the width alone. The fix is to check the mode of heightMeasureSpec. When it is EXACTLY, I use its size. In every other case I keep the square behaviour and set height to width. I don't want to read heightMeasureSpec's size unconditionally, because under AT_MOST or UNSPECIFIED that value is only a bound or is meaningless. Squaring on width keeps today's behaviour for wrap_content heights.

The later branch still replaces both values with getMeasuredWidth() and getMeasuredHeight() when the width mode is not EXACTLY, and I leave that alone. Separately, the constructor gets a TypedArray from obtainStyledAttributes and never recycles it, so I recycle it once the color has been read.

A test should measure with an exact width and an exact, different height and expect that height back. It should also check that an AT_MOST height still gives a square.